The dependency-injection factories that supply the install referrer client to InstallReferrerManager refer to the Play install referrer library's client type by an unclear single-letter name, `com.android.installreferrer.api.a`. This does not match the library's public API, where the client class is `InstallReferrerClient`. It also makes the wiring hard to read and breaks against the real artifact. Every factory, provider field, constructor, `create` and `provide` method that handles this client should use the library's real type name. The dependency graph should then compile and read clearly, and its behaviour should not change.

Right now MainScreenFactory5 holds a `Provider<com.android.installreferrer.api.a>`. It takes that same type in its private constructor, its static `create`, and its static `provide`. `provide` passes the client, the SettingsDb and the AppVisibilityDetector, in that order, to `appComponent.provideInstallReferrerManager`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The single-letter `a` is the only problem. It is unclear what it is meant to refer to. The install referrer library exposes `InstallReferrerClient`, and the other factories in this graph produce and consume the client under that same odd name.

I want one consistent rename everywhere the client type appears. That is better than patching MainScreenFactory5 alone or adding a cast or alias at one boundary. The factories feed each other: AppModule_ProvidesInstallReferrerClientFactory and InstallReferrerFactory produce the client, and AppModule_ProvidesInstallReferrerManagerFactory and this class consume it. A partial rename would leave mismatched generic parameters between producer and consumer. Here I fully qualify the type, since this file spells out `com.android.installreferrer.api` inline. Where other factories use a short `import`, I switch that import too and update their casts and the class comment. Nothing about argument order, null checks or the `provideInstallReferrerManager` call needs to move.

Other code still needs a look. The `provideInstallReferrerManager` signature on AppComponent, and the module methods `provideInstallReferrer` and `providesInstallReferrerClient`, probably declare the old type too and must take and return `InstallReferrerClient`. InstallReferrerManager itself may also depend on it. I'll search the project for any remaining `installreferrer.api.a` reference. A test should pin down two things. First, that `MainScreenFactory5.provide` hands the same client instance through to the component. Second, that the factories chain together and yield a non-null InstallReferrerManager. Above all, the graph must compile against the real library artifact.